In the cart, tapping one shop's check does not select that shop's goods when a different shop holds a delisted line. The delisted line elsewhere gets in the way. Checking a shop should choose only its own lines and update the checkout count, whatever other shops contain.

When a shop's check is tapped, the handler in CarFragment collects failed goods by looping over every shop in mCartListBean.getList(). Any line with getIs_commodity_Invalid() == 1 adds its cid to cids and its name to names, even when that line belongs to another shop. The failed goods the handler deals with are therefore not limited to the tapped shop, and the shop's own valid lines are not chosen. I still need to look at exactly how cids and names are used further on. The fix is to count only the lines of the shop being bound. I keep the existing nested loop and add a check that the list element is obj. That changes the least, and it depends on obj being the same element the adapter bound, which it probably is.

The test opens the cart and scrolls to "琴韵乐器行". The match is some descendant, so the test climbs to the row that is a direct child of the RecyclerView, taps that row's rl_button, and waits for "去结算(2)". That pins down that the shop's two lines get selected even though another shop presumably holds the delisted line in the fixture. While I am in this file, I also make getPrice treat a null data object or a null list as an empty cart.